Switching back and forth between the phone-number step and the verification-code step breaks the input field. Each time the code step is shown, another code-length listener is attached to the same edit text. These listeners are never removed, so they pile up. They also stay active after returning to the phone step, where they keep enabling or disabling the continue button based on the 4-digit code rule. The field should have exactly the listener that matches the current step, however many times the user goes back and forth.

Right now the code-step setup builds a fresh ViewTextWatcher on every call and adds it to enter_number_edit_text. Nothing ever removes it. Each extra visit to the code step stacks one more watcher. When the phone step comes back, those watchers still sit on the same field and set action_continue_button's enabled state from `editable.length == 4`, which has nothing to do with phone input. The phone step already relies on restoring the text before its watcher is attached, so the restore isn't reported to the presenter. Stale watchers undermine that too.

I want one code watcher per fragment, held in a field next to phoneTextWatcher. A field is created before the view exists, so it can't capture the edit text directly. Instead I give ViewTextWatcher a lambda that resolves the view through requireView() when it's needed. In the code step I remove the watcher and then add it, so calling that step repeatedly leaves exactly one attached. In the phone step I remove both the code watcher and phoneTextWatcher before setText(phoneNumber). The restore then fires neither watcher, even if the phone watcher was left attached earlier. The phone watcher is probably re-added after setText further down, but I still need to check that. Removing a listener that isn't attached does nothing, so the removals need no guard.

A test should toggle between the two steps several times. It should then check that typing in the code step triggers the button update exactly once per edit. It should also check that in the phone step a 4-character entry doesn't enable the button through the code rule, and that restoring the phone number doesn't reach the presenter.